The channel logo carousel shows the wrong logo when a channel has no logo URL: a recycled row keeps showing whatever logo it had before. Also, every adapter instance uses the activity from whichever adapter was created most recently, not its own. Channels without a logo should show no logo, and each adapter should use its own activity.

In ChannelEvetsActivityLogoAdapter the activity is a static field, and the constructor writes to it. So every instance shares the Activity from the latest constructor call. An older adapter may then load images through an activity that is not its own, and the static field also holds on to that activity after it goes away. Making it an instance field assigned with this.activity fixes both problems. The constructor still passes its own parameter to Utils.getWidth, so that call is unaffected. I should check whether anything else reads the field statically, though probably nothing does.

In the bind method, when path is null or empty it returns early without touching Glide. The recycled holder's image_view_center_logo therefore keeps its previous bitmap. Clearing it with GlideApp.with(activity).clear(...) before returning also cancels any pending load that could land late. Clearing is better than setting a placeholder because the code has none. A test should bind a holder with a URL, rebind it to a channel with an empty or null path, and check that the image is cleared.